Filtering a category by a non-price attribute such as colour lists the child variants of configurable products, so the results don't match the count beside the option. Picking "Black (1)" under Men should list just the one catalogue product, the Classic Cotton T-Shirt, not its variants.

Right now getFilteredProducts adds the visibility "in 2,4" filter only inside the price branch, in group j+3i. So a price filter hides the not-visible variants of configurable products, but a colour or other discrete attribute does not. Simple children that carry the colour then come back next to or instead of their parent, and the listed number no longer matches the option's count. The plain list already limits itself to visible products, so every filtered query should do the same. I want that filter applied once, whatever the attributes are, not copied into each branch. I'll put it in its own group right after all the attribute groups, at j+3 times filterAttributes.size(), so it can't clash with any attribute's groups. That also leaves price using only the second and third of its three groups, and the method's javadoc on the group layout needs updating to say so.

In ProductlistActivityTest I'll open category 4 "Men" and wait for its two products. Then I'll apply the "Black (1)" filter and assert that the names are exactly "Classic Cotton T-Shirt". That shows the configurable parent is listed and its variants are not.